The referential synchronisation DAO still depends on the adagio-specific synchro configuration, metadata and JDBC helper classes. The generic synchronisation engine is being moved into a shared common synchro module that other projects can reuse. Services in the adagio synchro layer now use that module, while this DAO still points at the old packages, so the codebase carries two parallel copies of the same infrastructure. ReferentialSynchroTableDaoImpl should be moved onto the shared module so there is a single source of configuration, table metadata and statement handling. Its observable behaviour should not change.

ReferentialSynchroTableDaoImpl takes SynchroConfiguration and SynchroTableMetadata from the fr.lorlerex.adagio.synchro packages. It closes its prepared statements through DaoUtils.closeSilently. That happens in the finally blocks of the delete, select, count and timestamp queries, in close() for the insert and update statements, and in closeSelectStatements for each cached select statement. Related classes such as the new service and doc classes already import SynchroConfiguration, SynchroTableMetadata and Daos from fr.lorlerex.common.synchro, and SynchroJob imports SynchroConfiguration and Daos from there. So this DAO is one of the places still tied to the old packages.

The fix is a package move and nothing more. I switch the three imports to their fr.lorlerex.common.synchro equivalents and replace every DaoUtils.closeSilently call with Daos.closeSilently. I don't want to keep a local DaoUtils alias or a wrapper around the old class. That would keep the duplicated infrastructure alive, which is the thing we're removing. I also leave adagio.core's own DaoUtils alone. SynchroJob now imports that class for something else, and it is not the synchro helper.

The main risk is semantic drift between the two helpers. Daos.closeSilently has to accept a PreparedStatement, tolerate null, and swallow the SQLException the same way the old helper did. close() and the finally blocks depend on it never throwing. closeSelectStatements in particular must keep going through the whole list if one statement fails to close. I still need to check that Daos has that overload and that the common SynchroTableMetadata offers the same accessors this DAO uses. The table name, column names, primary key and query builders are probably the same, but each needs a look. The common SynchroConfiguration's getInstance and its properties need the same check. The other callers of this DAO must also pass the common metadata type, otherwise compilation fails.

For tests, I want an existing referential synchronisation run to give identical inserts, updates and deletes. I want to check that close() releases the insert, update and all cached select statements without throwing, even when one is already closed or null. A compile across the module will show any remaining imports of the old packages.